Lazy values across the codebase are created through several different wrapper classes, each named LazyFactory but living in different packages (lazy, lazyinit, app.lazyinit, common). We want one consistent way to create them, directly through Kotlin's own lazy builders, so the duplicate wrappers can be retired.

In MultiHolder, the default branch of the switch sets primary using LazyFactory.lazy from the lazy package. It passes LazyThreadSafetyMode.NONE and ComposeNodeInitializer.INSTANCE. Then it builds a DepthSortedSet around a DepthComparator(1) for secondary. The wrapper adds nothing that I depend on here. It already takes kotlin's LazyThreadSafetyMode, so swapping in kotlin.LazyKt.lazy with the same mode and initializer should behave the same. I still need to confirm that this LazyFactory.lazy has no extra behaviour before I drop it. Keeping NONE matters, because primary has no synchronization today, and changing the mode would change the cost and the threading semantics.

The same swap goes through the other files. Destination and ContinueWithEmailDestination call LazyFactory.create with PUBLICATION. UpDestination uses lazy.LazyFactory.lazy. HomeTab uses app.lazyinit.LazyFactory.lazy with only an initializer. IconRegistryKt uses common.LazyFactory.lazyOf, which becomes LazyKt.lazyOf. I need to check that LazyKt.lazyOf gives the deferred construction the nearby comment expects. Once no callers remain, the LazyFactory classes can probably go. A test should check that primary's initializer runs only on first getValue() and that the returned value is cached afterwards.